The Javadoc on the template-loading method in TemplateLoader is badly wrapped. One sentence breaks early across short ragged lines, so the comment reads unevenly next to the rest of the block. It should be refilled to the same width as its surrounding lines so it reads cleanly, with the wording left exactly as it is.

The method comment describes how a template's diagram, presentations and model elements get new ids, are added to the store, and go under the namespace. Partway through that sentence the lines break early. "the template's model" stands alone, then "elements get new ids (the links follow them) and are" follows, and only after that does the text return to normal width. Probably an earlier edit left it that way. This is purely about layout, and nothing about the method's behaviour or the described semantics changes.

I refill those lines so each one runs close to the width of the lines around it, keeping every word and parenthetical in order. That includes the flowchart-in-a-business remark and the closing note that it runs in the caller's transaction. I don't rewrite any wording while I'm there, since that would blur a formatting fix into a content change. No code, tests or other files need to change. A rendered Javadoc looks the same either way.